The My Tickets screen has several reliability problems. It crashes when the server reports success but the upcoming tickets list is missing or null. It can crash or misbehave when a cancel-ticket reply arrives after the user has left the screen. After a successful cancellation, the upcoming list is reloaded with the wrong user identifier, so it may not show the user's current tickets. Setting up the list again can also leave extra swipe handlers attached to it. The screen should survive these cases without crashing and show an accurate, refreshed upcoming list after a cancellation.

The upcoming tab decides whether to show cached data with a condition that ends in `userTicketsResponse?.tickets?.size!! > 0`. The same form appears after the network parse in `getUserTickets`. The safe calls before the `!!` show that `tickets` is expected to be nullable. If the server answers with `success` true and no `tickets` array, Gson leaves the field null and the `!!` throws a NullPointerException. I want a missing list to count as zero tickets, so `(size ?: 0) > 0` sends that case down the existing "no data" branch and nothing crashes. I am changing both places together so they agree.

The cancel request's `Response.Listener` runs whenever Volley delivers the reply. By then the user may have navigated away. The handler goes on to call `getUserTickets` and `showConfirmationMessage`, and these probably touch `binding`, the context or a dialog, any of which can fail once the fragment is detached. A check of `isAdded` at the top of the listener that returns early is the smallest guard. The alternative, cancelling requests by tag in `onDestroyView`, is a wider change, and I would still need to confirm how requests are queued elsewhere. Inside the listener `this` refers to the fragment, because the lambda is a constructor argument and not part of the object body. That matches the existing `this.mDaewooUser` usage.

After a successful cancellation the code reloads with `mDaewooUser?.PD_Number.toString()`. The cancel URL itself is built from `daewoo_number`. The refresh probably needs the same Daewoo number, which is held in `daewoo_no`, and not `PD_Number`. If that field is null or holds something else, the reload queries for the wrong user, or literally for the string "null". I will switch the refresh to `daewoo_no`. I still need to check which field the initial load passes, so the two calls match.

The swipe callback is set up by creating a local `ItemTouchHelper` and attaching it to `binding.rvTickets`. If that setup runs again while a helper from an earlier pass is still attached, the old helper is never detached. Swipes could then fire several callbacks, some of them holding an outdated adapter. Keeping the helper in a private field lets me call `attachToRecyclerView(null)` on the previous one before creating and attaching the new one. When the field is still null on the first pass, the safe call does nothing. The callback stays bound to `userTicketsAdapter` as before, and the existing comment about history and cancelled adapters being swapped in still holds.

There are a few edge cases. A response with `success` false still falls through as it does now. An empty but non-null list still counts as no data and triggers a fresh load on every tab switch, which the comment documents. The early return after detach also skips the confirmation dialog, which is acceptable because there is no screen left to show it on. Nothing outside this file needs to change, although I should check that `daewoo_no` exists on the user model and is populated.

Tests should cover three things. A success response with a null `tickets` field should show the no-data view instead of throwing. A cancel reply delivered after the fragment is detached should do nothing. A successful cancel should trigger a ticket reload using the Daewoo number. If practical, a test could also confirm that repeating the setup leaves only one touch helper reacting to swipes.